In TextFileLoader, the local variables used when locating an entry in a loaded text are misleadingly named. The page title is called a file name, and the match result has an unclear name. Clearer names are wanted so the lookup logic reads correctly, with no change in behaviour.

After pushing the page, the loader takes the title string from the PagedTextView and passes it to TextMatcher.match together with entry.name and the fold and kept-character settings. It keeps the result in a Cursor variable named indext. If that cursor is non-null, it calls findPage and then scrollToOffset with the cursor's page and offset. Otherwise it prints "character not found!". The variable called fileName actually holds the view's title and is used as the text being searched, so the name misstates its role. The name indext is unclear and reads like a typo.

I'll rename them to text and found. This is a purely local rename inside one method. The calls, arguments and control flow stay identical, so nothing outside the method needs to change. I'm deliberately not touching the matching semantics or the not-found message. Any existing test around finding an entry should pass unchanged: a match scrolls to the cursor's page and offset, and a miss prints the message.